In ScenarioFilterGUI, the recursive tree-building method uses the unclear names "ynodes" and "ynode" for a taxonomy's children. The add-button handler also makes a call to _taxonomysel.getSelectedIndex() whose result is thrown away. Tidy both so the code reads clearly, with no change in behaviour.

createNodes walks the iterator of a Taxonomy and wraps each element in a DefaultMutableTreeNode. It adds that node to the parent, then recurses into it. The loop names ynodes and ynode don't say what they hold, and I can't tell where the "y" comes from. They are the taxonomy's children, so children and child describe them directly. This is a pure rename: the cast, the node built, the add to parent and the recursive call all stay as they are.

In onButtonAdd, inside the alreadySelected check, _taxonomysel.getSelectedIndex() is called as a bare statement and its result is never used. Probably it was meant to feed the index calculation, but the following code takes the new index from _taxonomysellistmodel.getSize(). Removing the call is the cleanup, though I should confirm the getter has no side effects. The same kind of naming tidy-up belongs in CampaignManagerCtl (camps and dorig). A test should check that the tree structure and the selection after an add are unchanged.